In the Quantum Terminal screen the "Inventory" label is drawn over the last row of the binding list instead of beneath it. It should sit clearly between the four list rows and the player's inventory slots, so neither the label nor the binding names get hidden.

The screen is 182 high and keeps the default inventoryLabelY of imageHeight - 94, which puts the label at y 88. The list area runs from 22 through four 18-px rows and ends at 94, so the label overlaps the fourth row. The slot plate starts at y 100 and the menu's first slot row at 101. That leaves only 7 px between the end of the list and the slots, and the label text is 9 px tall. So just setting inventoryLabelY by hand would still collide with the slots. I need more vertical room.

I'll grow the frame by 12, to 194. The label formula stays unchanged and lands at 100, in the split bar under the list. The plate moves to y + 112. In this menu the main-grid slots move to 113 + row·18, and the hotbar moves to 171 to keep the 4 px gap. The menu slot positions and the screen's plate offset must move together, or the slots will be drawn off the plate. I should also check where splitY sits. A test should render the screen, find the inventory label's y relative to getGuiTop(), and assert that it is at least 22 + 4×18 and that label y + 9 ≤ the first slot's y.